Search and replace in the editor is unreliable when searches overlap or the text changes. The background search reads the live editor text and writes straight into the shared result set, so a second search started before the first finishes can get mixed or wiped results. A cancelled older search can also clear the word and matches of the newer one. Separately, the owner of the search helper gets no signal after a single "replace one" step, so it cannot react to it. Searches should give consistent results for the word asked, and each single replacement should be reported.

Today SearchTask.doInBackground works on shared state from the worker thread. It clears mSearchResult, walks the live list from mEdit.getList(), and for each block calls searchBlock, which reads fb.getRealText(mEdit.getEditableText()) and puts a BlockSearchRecords into mSearchResult. On cancellation the worker clears mSearchResult again, and onCancelled calls clearSearchRes() unconditionally. So the worker reads the editable text and the block list while the main thread may be editing them, and the main thread may be using mSearchResult while the worker is rebuilding it.

That produces the overlap problems. If a search is started while an older one still runs, both tasks write into the same map, and the older one's clearing on cancel can empty what the newer one built. Worse, the older task's onCancelled runs clearSearchRes() after the newer task has taken over, dropping the newer search's word and results. Reading getEditableText() off the main thread is also a race with typing.

My plan is to make each task own its inputs and its output. When the task is constructed on the main thread, it takes the word, a copy of the block list, and the showing text of every block for which fb.isShowing() holds. The worker then only touches that snapshot: shown blocks are searched in their captured text, and the rest through fb.getTextFromFile(), which I still need to check gives the same text that getRealText used to return for blocks that are not shown. searchBlock takes the text and a target SparseArray instead of reading the editor and writing mSearchResult itself. The result becomes mSearchResult only in onPostExecute, on the main thread, before highLight runs. A cancelled task never reaches onPostExecute, so its partial result is just dropped, and onCancelled only clears results when mSearchTask is still this task. I prefer this to locking the shared map, because a lock would still leave the worker reading live editor text. The snapshot keeps the keyed-by-every-block guarantee that the positional loops rely on, since a completed task with a non-empty word puts an entry for every block in its copy.

There are a few edge cases. With an empty word the new task posts an empty result rather than leaving the old map alone, which seems right for a fresh search. The mSearchTask check assumes the field is reassigned to the new task before the old task's onCancelled is delivered on the main thread; that should be so if cancel and reassignment happen in one main-thread call, but I want to confirm it where the task is started. The task must also be constructed on the main thread, because the field initialisers read the editor.

For replace one, both paths, the one that waits for onSearchFinished and the direct one, should call callBack.onReplaceOneFinished() right after replace(replaceWord), guarded by a null check. The callback interface and its implementers need that method added, and I still need to look at what the owner should do in it.

A test should start a search, start another before the first finishes, and check that the second word's matches survive the first task's cancellation. Another should edit a shown block, search, and check that matches come from the edited text. A replace-one test should see the callback fire once per replacement, and not at all when there is no match.